The start screen's state handling compares the current StartState against ActionState, InitialState and CompletedState through f5.j_2.a, a helper whose name says nothing about what it does. The same helper and its siblings are spread across the codebase. I want these comparisons to use the standard Kotlin equality helper instead, so readers see plain null-safe equality and the code stops depending on an unclear utility.

In StartScreenContent the composable reads the StartState value and branches three ways. Equal to ActionState gives the action content. Equal to InitialState shows loading text. Anything else that is not CompletedState closes its group with p(false) and then throws NoWhenBranchMatchedException. Each test goes through f5.j_2.a, which is probably a null-safe equals. I'm swapping it for Intrinsics.areEqual, which is what Kotlin's == compiles to. That makes the intent readable without changing behavior, as long as j_2.a really has the same semantics. I'd confirm that before moving on. I'm not wrapping it in a local helper, because that would just recreate the same unclear indirection.

This one file only needs the import and the three call sites. The branch order, the Q/p(false) pairing and the throw stay as they are. The same replacement is also being made in the other classes: j_2.f becomes checkNotNullParameter, j_2.e becomes checkNotNullExpressionValue, and j_2.c becomes checkNotNull. Leftover users of f5.j_2 still need to be checked. A test should check that each of the three states picks its branch and that an unknown state still throws.